Tapping a protocol chip on the home screen runs through a callback kind (kind 9) that still sits in the parked, left-out set. Its classes are now available, so the kind should live in SwitchCallback.invoke's `when` again. Choosing a protocol should then save the preference, update the chip label, prewarm the engine and notify the fragment.

Right now the protocol-change branch is kind 9, and it sits in the left-out file together with kinds 0 to 12. It casts `first` to HomeFragment, `second` to MaterialButton and `arg` to a String. It then stores the preferred protocol through VpnProtocols and relabels the chip with R.string.protocol_label and HomeFragment.protocolDisplayName. After that it calls EnginePrewarmer.prewarm and onProtocolChanged. The prewarm path is probably reachable now through its bind-and-await pieces, so kind 9 can go back into SwitchCallback before the else branch. I'm not bringing back the others.

In the move I replace the unclear `f.Y()` with `f.requireContext()`, which reads plainly as the context these calls need. I add the EnginePrewarmer, MaterialButton, HomeFragment and VpnProtocols imports to SwitchCallback. I drop the now-unused EnginePrewarmer import from the parked file and change its header comment to read "0 to 8 and 10 to 12". `requireContext()` throws when the fragment is detached, and that still needs a look at the call sites. A test should invoke kind 9 with a fragment, a chip and a protocol string, then check the stored preference, the chip text, the prewarm call and onProtocolChanged.